The word course list shows the same courses as the video course list, because it asks for the same course type. It should show word courses, the type the word list screen expects, so that users who open the word section see word courses rather than videos.

Right now WordCourseListFragment.getMainContentObservable calls CourseApiService.getCourseList with 0, 0, 0, the page, a page size of 20, the user id, and 0 as the last argument. Only the page number varies. The class comment says this is the same request as VideoCourseListFragment, and only the adapter differs. So the word section just shows the video courses again. The last argument is the course type, and WordListFragment asks for type 1, so word courses are type 1.

The fix is to pass 1 in that last position and keep everything else, including the wrap type and the page size, the same. Since the wrap type is shared, I can leave the parsing alone. I also need to update both comments so they no longer say the request is the same as the video list. A test should open the word course list from home and check that it shows type-1 courses and not the video ones. The new PracticeAndWordTest probably covers this through the backend fake.